PermissionViewModel, like several other view models across the account, class-room, bespoke and course modules, declares its observable fields and pushes results through an opaque type, j0_2, and a method named r. Nobody reading the code can tell what these do without digging. The view models should read as ordinary AndroidX LiveData code, so that maintainers can understand the threading and observer contract at a glance.

Today PermissionViewModel holds permissionGroups and permissionDetails as j0_2 instances from androidx.lifecycle. The repo callbacks in onData call r with permissionsResp.getPermissionGroups() or permissionDetailResp.getDesc(). The name j0_2 tells a reader nothing. From how it is used, a generic holder with a no-arg constructor, written to from async repo callbacks, it is probably MutableLiveData, and r is probably postValue. The same pattern shows up in ClassRoomViewModel (including the shared loadState), StudyPlanViewModel, TeacherBindViewModel, CourseListViewModel and TryCourseSwitchViewModel. ClassRoomViewModel also imports an equally unclear org.greenrobot.eventbus.c_2 that should become EventBus. I'll replace the import, the field types and the write calls with MutableLiveData and postValue.

I choose postValue rather than setValue on purpose. The callbacks may fire off the main thread, and setValue would throw there. postValue keeps the current behaviour whichever thread delivers. The field names and public visibility stay the same, so observers in fragments and activities keep compiling. Still, any caller that uses j0_2 methods directly, and the declaration of loadState in AbsViewModel, need a look so that everything refers to the same class. A test should check that onData on a background thread delivers the list to an observer of permissionGroups and permissionDetails. It should also check that the null values posted on error in the other view models still reach observers.